The post detail screen drives its banner and interstitial ads through classes and methods with unclear names: an import from b.v.u, types from d.d.b.c.a, and single-letter calls such as a(), b() and an overloaded a(int). Nobody can tell which ad callback does what, and the code is hard to check against the Mobile Ads SDK documentation. The screen should use the SDK's own public classes and method names, with the same behaviour. The banners load, the interstitial preloads, and the back button shows the ad once before leaving. The same cleanup applies to the other activities that show ads.

Right now PostDetailActivity initialises ads with u.a(this, appId) and builds a request with new d_2.a_2().a(). It loads both banners with adView1.a(request) and adView2.a(request). It creates the interstitial as new i(this), sets the unit id and loads a request, all through overloads of a(). It then attaches an anonymous b_2 listener. In onBackPressed it checks interstitialAd.a() together with !adShown, sets adShown and calls interstitialAd.b(). Otherwise it defers to getOnBackPressedDispatcher(). The only listener method with real behaviour is the no-argument a(), which calls onBackPressed() again. Because a() is overloaded on the interstitial for the unit id, the request, the listener and the loaded check, the code is very hard to read or review, and it probably depends on those unclear packages resolving at build time.

I'm mapping each call onto the public com.google.android.gms.ads API by its role. u.a becomes MobileAds.initialize, d_2 and d_2.a_2 become AdRequest and AdRequest.Builder().build(), and the AdView a(request) calls become loadAd. On the interstitial, i becomes InterstitialAd, the string a() becomes setAdUnitId, the request a() becomes loadAd, the listener a() becomes setAdListener, the boolean a() becomes isLoaded, and b() becomes show. The listener mapping is where a mistake would hurt. The no-argument a() is the close callback, so it becomes onAdClosed. a(int) becomes onAdFailedToLoad, and c, d and e become onAdLeftApplication, onAdOpened and onAdLoaded. If I put the onBackPressed() call in the wrong override, the screen would either never leave after the ad or leave as soon as the ad loads.

I'm keeping the flow exactly as it is. When the ad closes, onBackPressed() runs again, and since adShown is now true it drops to the dispatcher, so the user leaves and the ad does not show a second time. The hard-coded app and unit ids stay as they are. PdfWebActivity, HomeActivity (whose close handler calls finishAffinity) and QuizInstructionActivity use the same pattern, so I update them the same way. I also fix HomeActivity's comment so it refers to onAdClosed, and I still need to check any remaining files that use these classes.

A test should cover three cases. With a loaded interstitial, the first back press shows it and does not navigate. Closing the ad then navigates back exactly once. With no loaded ad, back navigates straight away. Each AdView should get a loadAd call.